The adapter and click-listener names are misleading. The dress masks sit in an array called `labelIds` and get read into a local called `padding`. The dress click handler is just "ItemClickListener2". The frame and sticker adapters call their callback `navigateToNextScreen`, yet it only sets a background or reports a sticker. The names should say what these things are, so the next reader doesn't misread them.

In DressAdapter, `imageIds` holds the dresses and the array next to it holds the masks, each opaque where the photo shows. That array is called `labelIds`, though. The click listener, `ItemClickListener2`, reads both arrays at the same position and passes the mask under a local named `padding` to `setDressMask`. So nothing in the names says "mask". The listener's name says only that it is the second of something. FrameAdapter and StickerAdapter have the same kind of problem: their callback field is `navigateToNextScreen`, but `AdapterItemClickListener` uses it for `setBackgroundRes` and `SelectionClickListener` uses it for `onStickerSelected`.

I'm renaming, not restructuring: `labelIds` becomes `maskIds`, `padding` becomes `maskId`, the listener becomes `DressItemClickListener`, and both callback fields become `listener`, which matches DressAdapter. The fields are `@JvmField` and read directly from the Java listeners, so every Java reference has to change along with them. Any other user of these fields or of the old class name still needs a search. Behaviour must not change. A click should still send the dress and its mask from the same index, which needs both arrays to hold at least position + 1 entries. A test should pin down that pairing.